Several Robolectric test classes each carry their own copy of the same code that posts a form to the test server and reads back the body. The duplication is noisy and drifts between files. The tests should share one way to GET or form-POST against the test server.

Right now the card-package fragment test's `post` helper opens an `HttpURLConnection` to `server.baseUrl() + path`, sets output on, writes the form as UTF-8, reads the whole response as a UTF-8 string and parses it into a `JSONObject`. The customer-service, balance, resource-detail and own-product tests have near-identical copies. `ZhimaAuthorizationTest` has a private `fetch(url, form)` that already covers both cases: it does a GET when form is null and a form POST otherwise. I plan to move that `fetch` into the shared `TestServer` class as a public static method and have every helper call it, rather than write a new post-only helper. That way the GET path the authorization test needs stays in the same method.

In this file `post` becomes a single call that wraps `TestServer.fetch` in a `JSONObject`. `OutputStream` and `HttpURLConnection` go from the imports. `InputStream`, `URL` and `StandardCharsets` stay because other code here probably still uses them, which I still need to check. Nothing changes in behaviour, since the request and the decoding are the same. The existing tests passing unchanged is the check that the shared method behaves like the old copies.